While the draw loop is running in the else branch, every pass schedules another delayed end-of-drawing message. These end messages pile up in the queue, so the end handling can fire several times. Only one pending end message should ever exist, so the end handling fires once per wait.

In the handler's loop for LOOP_DRAW_POINT_WHAT, the else branch reposts the draw message after LOOP_DRAW_POINT_INTERVAL. It also posts LOOP_DRAW_POINT_END_WHAT after LOOP_DRAW_POINT_END_INTERVAL. The end message is posted on every pass, with nothing to stop a copy already waiting in the queue. So while the loop stays in that branch, end messages keep building up, and each one runs the end handling when its delay runs out. Those handlers probably fire one after another, which is not wanted.

The fix is to post the end message only when `handler.hasMessages(LOOP_DRAW_POINT_END_WHAT)` reports none pending. I could call removeMessages first and then repost, but that resets the end timer on every pass. Then the end might never come while the loop keeps spinning. The guard keeps the first deadline. The draw repost and `isLooping = true` stay unchanged. I still need to check that the handler for the end message does not repost it in a way that clashes with this check. A test should run several loop passes in the else branch and assert that exactly one end message is queued and handled.